Tapping the participant count of a group activity in the list should open the people screen with that GroupActivity attached under "group_id". The call that attaches it no longer resolves cleanly, so the adapter fails to compile. It should build, and the object should arrive as the Serializable the people screen expects.

In GroupActivityAdapter, when the activity's person list is non-empty, the click handler builds an Intent for PeopleActivity. It calls putExtra("group_id", activity), sets isFromGroupActive to true, adds FLAG_ACTIVITY_NEW_TASK and starts it. Intent.putExtra has both a Serializable and a Parcelable overload. If GroupActivity now matches more than one, probably because it gained a second interface, the plain call is ambiguous. Casting to Serializable picks the overload explicitly. I prefer this to changing the bean because the receiving side probably reads the extra with getSerializableExtra, which I still need to check.

The same pattern exists elsewhere. GroupAtiveItemAdapter passes the item under "group_id", and CreateActiveActivity returns "creategroupActivity". Both need the same cast and the java.io.Serializable import. A test should confirm that tapping with a non-empty person list opens PeopleActivity with an equivalent GroupActivity under "group_id" and isFromGroupActive true.